The days-forecast page's view model does not line up with the cards that read from it. The diary card, the rectangle ad card, the live AMeDAS card and the two-week card call members whose names do not say what they return. There is also no view-model state for the live AMeDAS summary, the two-week list, or the in-house ad. Each forecast tab should keep and reuse its own loaded ad views, and should load each ad slot only once until that slot is reset. Ads should be hidden exactly when the ads-free feature is available, instead of depending on the old hide-ads flag alone.

Right now the view model holds the indexes, the today/tomorrow data and the hide-ads dialog flag. It computes isAdsHidden from HideAdsRepository.isHideAds() and defaults to false. Refresh reads the forecast package, calls updateDaysReadingData, fetches disaster data and builds the brine-van model. The cards, meanwhile, call members such as pushContent, bindAdView, getLoadStatus, loadErrorFlow, saveAdView, premiumState and messageEvents. Those names do not describe ad views, the AMeDAS summary or the two-week list. I want the view model to expose clearly named state and the call sites to use it.

I'm adding state flows for the AMeDAS live summary, the after-N-days list, index visibility and a location-error flag for the current-location tab. Refresh then fetches two more things. It calls updateInHouseAds, and it asks amedasLiveSummaryRepository for the summary, building an AmedasPointData from the point's prefecture and AMeDAS fields. The summary call sits in runCatching, so a failure leaves it null instead of aborting the refresh. The live card already falls back to empty strings when the summary is null.

For ads, I'm keeping a map from ForecastPointType to a small holder with an infeed2 view and a rectangle view. Recomposition can then fetch an already-built view instead of creating and loading a new one each pass. A single shared "loaded" state for each slot would stop every other tab from loading once the first tab has loaded. So whether a slot has loaded is tracked per tab, in separate loaded-tab sets for infeed2 and for the rectangle. loadGamInfeed2 and loadGamRectangle return early if the tab is already in its set. Otherwise they call loadAd and add the tab. The reset functions set the slot back to Idle, remove the tab from the set and null that tab's stored view, so the next load can run again. The gamInfeed2 and gamRectangle state is still shared across tabs, which is fine because the early-return check uses only the sets. Resetting a tab that never registered a view still puts the slot back to Idle; the safe call only skips clearing the view.

isAdsHidden will read the ads-free feature through SubscriptionOnlyFeatureRepositoryImpl and emit true only when the state is AVAILABLE. A failed read gives null and therefore false, which matches the old default. updateInHouseAds maps the repository result to InHouseAdsViewData and emits it only when the result is non-null, so a failed fetch keeps the last in-house ad and logs the error through Timber.

Other places have to follow. The diary, rectangle, live and two-week cards switch to getAdView/setInfeed2AdView, getRectangleAdView/setRectangleAdView, inHouseAdsData, amedasLiveSummary and afterNDaysViewData. The two-week file also moves to getDisplayString() and RenderCustomDays. I still need to check that the AdViews holder exists, that AdLoadStatus has the loaded-tab sets and the isTabLoaded helpers, and that both new repositories are constructor dependencies. The AdManagerAdRequest import and the AMeDAS types also need to resolve.

Tests should pin down the once-per-tab rule. Loading the same tab twice calls loadAd once. A second tab still loads. A reset lets that tab load again. The infeed and rectangle sets stay independent. They should also cover isAdsHidden being false when the feature read fails, a failing in-house fetch keeping the previous value, and a failing AMeDAS fetch leaving the summary null while the refresh completes.